Opening the face liveness screen freezes the UI until all eight license and model assets have been copied. This happens because onCreate waits for the copies on the main thread, which risks an "app not responding" dialog on slow storage. Setup should instead continue in the background, and the detector should be created and started once the copies are done.

Separately, once the restart limit is reached, each further out-of-bounds event finishes the screen and reports a result again. The screen should end and report only once.

In onCreate, the copy tasks go to executorService. Then the main thread calls countDownLatch.await() until all eight tasks count down, ignoring any interrupt. Only after that does it post a Runnable to mFaceOverlayView. That Runnable builds the STSilentLivenessDetector from the FutureTask results and posts a second Runnable that sets the orientation and target rect and calls start(). So onCreate cannot return until every asset copy finishes, and the first frame of the screen waits behind file I/O.

The blocking call is the only thing that has to leave the main thread. The rest already goes through post() and therefore already runs on the UI thread. I plan to wrap the await, together with the post that follows it, in a task submitted to the same executorService. onCreate then returns at once. The pool thread waits on the latch and hands the detector construction back to the UI thread, exactly as it does today. I prefer this to rewriting the flow around callbacks or a new helper. The executor and the latch already exist, and the detector code, the error handling that leaves the detector null, and the toasts all stay the same, just one level deeper. executorService.shutdown() can remain where it is, because shutdown still lets previously submitted work finish, and that now includes the waiting task. I'll update its comment to say so.

One ordering concern is a possible deadlock. If the pool were smaller than the number of tasks, the waiter could hold a thread that a copy needs. The waiter is submitted after all copy tasks, though, so with an ordinary FIFO queue the copies are ahead of it and it can never starve them. I still want to check how executorService is built to confirm this. The get() calls in the UI Runnable should return immediately or almost immediately, since the latch has already counted down. A copy failure still surfaces as ExecutionException and leaves stSilentLivenessDetector null, as before. Probably also worth a look is what happens if the activity is finishing when the posted Runnable finally runs.

The second problem is in restartDetectorByLimit. While restartTimes is below restartTimesLimit and isDetecting is true, it restarts the detector, increments restartTimes, and clears isDetecting. When restartTimes equals the limit, it calls finish() and launches the result with the retryable code 30. Nothing in that branch changes restartTimes, so every later call keeps hitting the equality and finishes and reports again, possibly opening several result screens.

The smallest fix is to increment restartTimes inside the equality branch before calling finish(). After that, restartTimes is above the limit, so the first condition (restartTimes < restartTimesLimit) fails and the equality fails too. Later calls fall through and do nothing. A separate "finished" boolean would also work, but reusing the counter keeps the state in one place and matches how the comment already describes the progression. I'll update that comment to say the screen ends once.

Tests should check that onCreate returns before slow asset copies finish, and that the detector is still built and started on the UI thread afterwards. They should also check that a failing copy still produces the load-error hint and leaves the detector null. For the limit, they should drive restartDetectorByLimit past the limit with repeated calls and assert that finish() and the result launch happen exactly once.